In the UI task that decodes snapshots and applies live updates, many names describe tickets, fares, departures and routes. The data is actually minute volumes, sector trends, daily bars and tick lists. The same travel-style names also appear in the progress tab view's two tick-list fields, which the scroll listener and the UI task both read. Anyone working on the volume chart or the tick list has to keep translating these names in their head. I want local names, those two fields and the nearby comments to match the types they hold, with no change in behaviour.

Today readSnapshot builds each per-minute entry as a MinuteVolume held in a local called ticket, and the doc comment says each "ticket" is 27 bytes. In the status-record case a SectorTrend is held in fareData and its first DailyBar in departure. The sector-list case names each SectorTrend fare. The tick cases read and write ProgressTabView.currentRoute and selectedRoute, which are TickList fields. The live-tick handler near the end again uses ticket for a MinuteVolume that feeds a new CumulativeTotals head. The logic is fine. The names just describe a different domain, so reading case 1 means remembering that a "departure" is the current day's bar.

My fix is to rename each local after its type: minuteVolume, sectorTrendData and sectorTrend, and dailyBar. I'll also rename the two ProgressTabView fields to currentTickList and selectedTickList, and rewrite the comments that mention the old words so prose and code agree. The other option would be to rename the types to fit the variables, but the types are the accurate part and are used widely. Adjusting names at the use sites is the smaller and more honest change.

I'll keep the scope tight. Collection fields owned by other classes, such as snapshot.tickets and SectorTrend.departures, and locals like ticketCount, stay as they are for now. Renaming those would pull in more files, and I'd rather do that in its own pass. So a few phrases like "3 tickets" and "departures" will still appear in comments, because they refer to those untouched names. The delData and prevFareData wording in comments also stays until the fields behind it get looked at.

The field rename is the part that reaches outside this file. ProgressTabView itself uses the fields in setSelectedItem, updateRatioBars and its reset path, including a comment that names the field. ScrollLoadListener reads the primary list to compute the paging range, and I'll rename its local routeInfo to match. Because these are public fields, the compiler will flag any reader I miss, but I still need to search the project for other references. The same vocabulary cleanup makes sense in ChangeRateCalculator, where a DailyBar is held in departure, and in AccountSummaryView's loop over MinuteVolume entries and its comments. Doing them together keeps the terms consistent across the chart code.

For edge cases, I need to check that no new local name shadows or collides with an existing one in the same scope. The MinuteVolume locals sit in separate branches of the side checks, so reusing minuteVolume in each is fine. In case 13, the locals primary, secondary and current keep their names; only the field accesses change. Nothing changes in control flow, read order or buffer sizes.

Tests should pin down that behaviour is identical. Decoding a snapshot with known ranges and entries should still yield the same MinuteVolume times and neutral, buy and sell volumes in order. A status record with time -1 on the same day should reset the first daily bar's reference price, price and volume. A sequence -1 tick should clear both tick lists and zero their volumes. Older ticks from a paging reply should still be inserted at index 0 of the primary list. The ratio bars should still hide at an even split when the primary list is null.